When a call is answered, the "正在接听，请不要挂机" toast with the password is shown with a bare 1 as its duration. That number is opaque, so a reader has to know its meaning. The duration should be written as the standard Android long-toast setting, with the toast behaving as before.

In PhoneStateReceiver, when the phone goes off-hook while callManager is active and ignored and not yet answering, the code marks the call as answering, notifies the call recorder, and shows a toast through ToastHelper.show with the literal 1 as its last argument. That argument is the duration. In Android, Toast.LENGTH_LONG has the value 1, so the named constant says what the literal was already doing, and the visible behaviour should not change. I use Toast.LENGTH_LONG here instead of adding a local constant in the receiver, because ToastHelper probably passes the value straight to Toast and the framework name is the one readers already know. This needs an import of android.widget.Toast.

Other ToastHelper.show calls in the project probably use bare numbers too and are worth a look. It is also worth checking that ToastHelper treats this argument as a Toast duration and not as some other flag. I'm not adding a test, since the value passed stays 1.